Some local and parameter names in the search screen, and in the code around it, are unclear or misleading. A shared string is called share_intent, the Open Graph result is ogModel, and a clipboard clip is item. Nearby code has the same problem with names like p0, sAux, i and aLong. Anyone reading these has to work out what each one holds. The names should say what the value is, and Kotlin naming style should be used throughout. How the app behaves must not change at all.

In the SearchActivity share handling, the text taken from the intent's EXTRA_TEXT is stored in share_intent. That name is wrong on two counts: the value is the shared string, not an intent, and snake_case does not fit the Kotlin style used elsewhere. I'll call it sharedText. In the afterLoading callback the OgContentModel parameter is ogModel; I'll rename it ogContent and leave its ogImages trim check and loadImage call as they are. In the paste handler, the primaryClip is held in item even though it is a ClipData, and then getItemAt is called on it, which reads as an item inside an item. I'll name it clip.

Renaming only the local bindings is all that's needed, because none of these names are visible outside their own block. The afterLoading parameter name does differ from whatever the interface declares, but Kotlin allows that. It may warn about the mismatch, so I still need to check the declaration in OgTagParser's callback. The same pass covers HomeActivity: p0 becomes v in onClick, and sAux becomes shareText. In OgTagParser the loop variable i becomes ogTag, and onPostExecute's aLong becomes result. These renames have to be consistent everywhere each name is used, or the build breaks. A reference that is missed could also end up bound to a different i in an outer scope.

Since behaviour should be identical, a test only needs to pin down what already happens. Sharing text that contains a link fills the search box with the first link. Text with no link shows "Invalid." A blank og:image gives NOT_FOUND. Pasting with an empty clipboard does nothing.